The chunk reader misbehaves in several ways. A chunk file opened from saved storage or from a raw resource cannot go back to an earlier chunk, because it is reopened as an asset. A failed open leaves the file name set, so a later attempt with the same name is skipped. In MAP2REGISTERED mode, palette colours with no registered mapping get altered when they should stay as they are. When image loading runs out of memory, the retry keeps retrying instead of giving up. Chunks should read correctly in any order, and these failures should behave predictably.

The reader moves forward through a single input stream. In the seek step, a later chunk is reached by skipping ahead. An earlier chunk is reached by closing the stream and calling getInputStream(strChunkFile), then skipping from the start. That is only right for files opened through getInputStream. openChunkSavedFile opens through ContextWrapper.openFileInput, and the raw-resource open goes through openRawResource, so going backwards in either of those reopens the wrong source or fails. I will record how the file was opened. LastRID is set to the RID once the raw resource's offsets are read, and a flag marks saved-storage files. The seek step then reopens by the same route: raw resource first, then saved file, then the asset path.

LastRID and the new flag must never carry over from one file to the next. Both open paths reset them whenever strChunkFile changes. The saved path sets the flag to true and the asset path sets it to false, and closeChunkFile also resets LastRID to -1. Both open paths also currently return false with strChunkFile still set, and the existing comment says a retry with the same name then skips loading. I will set strChunkFile to null in those catch blocks so that a retry really reloads.

The mapping condition is an off-by-one. The constants are MAP2NONE = 0 and MAP2REGISTERED = 1, and the fallback for unmatched colours is guarded by fMappingType > MAP2NONE. That means MAP2REGISTERED falls into the grey or silhouette branch, probably the silhouette fill, since it is not MAP2GREYSCALE. The comment already says MAP2REGISTERED should leave unmatched colours alone, so the bound should be > MAP2REGISTERED.

In loadChunkImage, the OutOfMemoryError handler clears Ctrl.png and calls itself again. That inner call has its own catch, so a second failure is not passed up as the comment claims. Instead it clears and recurses again, with nothing to stop it. I will guard the retry with a field that marks an attempt in progress. If an OOM arrives while that field is set, the handler clears it and rethrows. After a retry that succeeds, it is cleared again. Keeping the retry, rather than dropping it, preserves the existing recovery when clearing the cache is enough. I could have passed a depth parameter instead, but that would change the signature for every caller.

A test should build a PLTE chunk with two RGB entries and register a mapping for only the first. In MAP2REGISTERED mode it checks that only that entry changes. It should also write a small saved .msr file into the files directory with two chunks. After opening it with openChunkSavedFile, the test reads chunk 1 and then chunk 0, which forces the backward reopen, and checks both byte ranges. The raw-resource route and the OOM rethrow are harder to exercise and probably need a separate look.